The single-goods order screen opened after tapping "buy" on a goods detail page is a dead end. It lists the goods rows and the total, but its submit button does nothing, so a user cannot actually place the order or pay for it. Tapping submit should place the order as one bought straight from the goods detail, for the goods and order type already confirmed. On success it should open the cashier screen with the new order number and the order total. If the server refuses, it should show the server's message. Without this, the direct-buy flow cannot be completed.

Right now SingleOrderActivity reads the serialized OrderInfo passed as "info" and walks its list. It keeps only the OrderGoodItem and OrderBottomItem rows and shows them in a single section of the recycler. Everything else in the list is dropped. That includes the public item, which holds id_set, order_type and total, and those are exactly what the submit request and the cashier need. So submit has nothing to send, and there is no handler for it.

I'll keep the OrderPublicItem from that same loop in a field. I'll add an onSubmit(View) handler, which the single_order_submit button probably wires to through onClick in the layout; that needs a look. The handler fills an OrderConfirmPost with id_set and order_type from the public item, sets way to ConfirmOrderParams.WAY_GOODS_DETAIL, and leaves address_id empty. The other order screen probably has a fuller flow with address picking, but copying all of that is more than a single-goods screen needs. Reusing the existing OrderConfirmPost with the goods-detail way keeps the server contract the same. I make the post a field with its callback, the way the project tends to do it.

In the callback I check info.code. If it is non-zero, I toast info.message and stop. Otherwise I start ShouYinActivity with info.data.order_number and the total formatted to two decimals. I use Locale.US so a comma-decimal locale doesn't send "12,50". The other cashier arguments ("0", "1" and empty strings) follow how other callers probably pass them for a plain order; I should check their meaning against ShouYinActivity.StartActivity. One edge case: if the info list has no public item, publicItem stays null. Submit then returns quietly rather than crashing. The success path reads publicItem.total too, but it can only run after a submit with a non-null publicItem.

For the test, the existing flow in EBookJobsTest already taps collect and sees cart/common_confirm_order sent with goods_id=101, then checks that SingleOrderActivity starts. I'll extend it to open that activity from the started intent and tap single_order_submit. Then I'll assert that the order/confirm request carries way=1, assuming the goods-detail constant maps to 1. Finally I'll assert that ShouYinActivity is started from the order screen. That pins down both the request parameters and the handoff to the cashier.